Email and phone number validation never shows the user an error message. The tables that map each validation error status to its string resource are empty, so a bad email or phone gives no feedback. Users need clear messages for empty input, input containing spaces, and malformed input.

In ValidationUtils, emailCodes and phoneCodes are declared as empty int[][] arrays. The comment above each says that every validation error status code must have a matching entry that maps it to an error string. Because nothing is there, the code that translates an email or phone status into a message probably finds nothing, or indexes past the end of the array, so these cases show no usable text. The fix is to add the entries: code 0 maps to 0 for success, and codes 1, 2 and 3 map to the StringIds for null input, blank space, and input that is not a valid email or number.

I keep the existing two-column row format so that whatever lookup reads these arrays works unchanged. I still need to check that the email and phone validators really return 0 to 3 with these meanings. I also need to confirm that those StringIds exist in the string resources.

A test should pass empty, space-containing, and malformed values for both email and phone. Each case should produce its matching message, and valid input should produce none.